The playback service's public surface is confusing. The method that reports the current track position has a cryptic name, and the method meant to turn off fading at shutdown is named as if it turns it on. Its own doc comment has to warn "despite its name". The sound-file list is untyped and needs casts. The preferences file name is typed out as a literal instead of using the app's shared constant. I want the service's API names to say what they do, the list typed, and the preferences name taken from one place, with behaviour unchanged.

The service tracks the playing slot in currentPosition and exposes it through getmPosition(). That name reads like a leftover field-prefix convention, not a description. Worse is setFadingOnClose(), which sets fadingOnClose to false. The javadoc literally says "Despite its name, this turns fading off". A caller in ImagesActivity's stopPlaybackService() has a comment about "fading is requested", which shows how easily the name misleads. I'll rename these to getCurrentPosition() and disableFadingOnClose(), and reduce the doc comment to just what it does. I'm renaming rather than flipping the behaviour because callers rely on fading being switched off before release in onDestroy(). The name is the bug, not the effect.

soundFiles is a raw ArrayList. getPhotoId and getSoundId both cast each element to String before passing it to getIdentifier. Typing it as ArrayList<String> removes those casts and lets the compiler check whatever fills the list. I should confirm that every place assigning soundFiles produces strings. If something assigns a differently typed list, it will now fail to compile, which is what I want.

onStartCommand and setSlideshowTimer each open the preferences file with the literal "CSpreferences". The tests already read MainActivity.PREFERENCES_NAME to check the "startSlideshow" flag. So the service should use that constant, or the two could drift apart. I'm assuming the constant's value matches the literal, probably "CSpreferences". If it differed, existing users would lose their saved slideshow setting, so that needs a check before switching. The "startSlideshow" key itself stays as is.

There's also a misplaced member. isSlideshowTimerStarted() sits between the javadoc for moveToNextSound() and the method, so that doc attaches to the wrong method. I'll move it up next to the position getter so the comment describes moveToNextSound() again.

Every caller of the renamed methods has to follow. That means ImagesActivity's position sync and stopPlaybackService(), and PlayerTest's many assertions on the position. Those assertions just switch to getCurrentPosition() and should keep their expected values. The tests already cover next/previous order, skipping the empty slot, the like-list path, the slideshow timer advance and media-session skip. They pin down that position behaviour is unchanged. The slideshow test reading "startSlideshow" from PREFERENCES_NAME confirms the service writes to the same file. A project-wide search for getmPosition and setFadingOnClose should come up empty afterwards.